The drawing-tools settings presenter imports DrawingToolSettingsViewModel under the alias DrawingToolsSettingsInteractor. Readers then believe a separate interactor type exists. The presenter should refer to the class by its real name, which makes the dependency plain and searchable.

Right now DrawingToolsSettingsPresenter takes its `interactor` constructor parameter as DrawingToolsSettingsInteractor. That name is only an import alias of DrawingToolSettingsViewModel, which lives in the same package. Anyone looking up DrawingToolsSettingsInteractor finds no declaration. A search for usages of DrawingToolSettingsViewModel finds this presenter only at its import line. The same aliasing shows up elsewhere, for example DrawingToolEditingUseCase in the DI module and AssetsRepository for AssetsRepository2. So this is part of a wider cleanup, and those spots get the same treatment.

I'll drop the `as` alias and write the type as DrawingToolSettingsViewModel. I'll keep the parameter name `interactor` so the presenter body stays as it is. The import probably isn't even needed, because the class is in the same package. Leaving it in is harmless, and it matches the other files. This is a pure rename at compile time, so there's nothing to test beyond a clean build. It is worth a quick check that nothing else still refers to the alias name.